Fragments that extend AbsPreBaseFragment set their page status with bare numbers such as 65283 and 65284. A reader cannot tell which number means loaded and which means failed. Callers should state the status by a readable name, so the intent is plain and typos become harder.

In SendArticleTaskFragment, the method that fills the editor text calls setFragmentStatus(65283) once the selection is placed at the end. The request callback's onError calls setFragmentStatus(65284). Other fragments use the same values. Some also use 65282 for an empty first page, as MassOpzSelectPatientsListFragment does. Code comments in DoctorPactBelowFragment and InViteExpertsAcceptFragment have to explain what these numbers mean, which shows the magic values are hard to read.

I'll refer to named status values, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR, in place of the literals. These names can be reached unqualified from AbsPreBaseFragment subclasses. Their definitions, and the fact that they equal 65283 and 65284, still need a look. Behaviour must stay the same, so the values cannot change. This is a mechanical replacement across every fragment that passes these literals. Leftover comments that still cite 65284 could be updated later. A test only needs to confirm the constants keep their old numeric values.